In this lambda the brush and text-range values still go by opaque type names (y0.n_2, y0.k0_2, s1.b0_2). That makes the "brush unspecified" check and the selection-range handling hard to follow. These types should carry readable names that say what they are, for example Brush, SolidColor and TextRange. Every use of them should follow the new names, and behaviour must stay exactly as it is.

The lambda reads this.arg$p0 as a brush typed y0.n_2. It treats the brush as unspecified only when it is a y0.k0_2 whose field b equals y0.s_2.g, and in that case the plain modifier is returned. After state.b() is true, it casts arg$p2 to y1.i0_2 and checks s1.b0_2.b on itemInfo.b. It then builds an s1.b0_2 from that value and passes it to i0.b0_2.f along with the effect. From this usage, n_2 is the brush supertype, k0_2 is its solid-color subtype, and b0_2 is the packed text range with a static check. So I am renaming these to Brush, SolidColor and TextRange. I am leaving y0.s_2, y1.i0_2 and i0.b0_2 alone for now because their roles are less clear.

This is a pure rename. The condition order, including the short-circuit that delays the arg$p2 cast, has to stay the same. The classes themselves and every other reference to them across the project also have to be renamed, or the build breaks. I still need to check all those call sites. The class s1.b0_2 and the class i0.b0_2 share a simple name but are different types, so a blind text replace would be wrong. A test or build check should confirm that the code compiles and that the unspecified-brush and active-selection paths return the same modifiers as before.